The wallpaper load result is carried between the background loaders and the main-activity callback in a holder of the unclear type j.g_2 with a bare field a. That is hard to read and maintain. It should use a clearly named, standard boolean holder, with no change to behaviour.

Right now the case 1 branch of ViewActionTask casts arg to j.g_2 and branches on result.a. WallpaperLoadTask and WallpaperLoader each create a j.g_2 and set its a field to the outcome of the update or write. The type's name says nothing about what it holds. I am replacing it everywhere with Kotlin's Ref.BooleanRef and its element field. It is a plain mutable boolean box, it is in the same kotlin.jvm.internal package that ViewActionTask already imports Intrinsics from, and anyone reading the code will recognise it.

Producers and the consumer must change together. If only one side moves, the cast in ViewActionTask fails at runtime. I still need to check for any other code that builds or reads j.g_2 before the old type can go. Behaviour stays the same. A BooleanRef that is never written still reads false, so the finally-path post after an exception still clears pendingLoad and skips the success branch. A test should cover both the success and the failure value reaching ViewActionTask.